When a new reference search starts while a "load more" request is still running, the late response from the old search gets appended to the new results. The list then shows references that do not match the current query. Stale pages from an earlier search should be dropped.

Right now the load-more path bumps "page" in the shared queries map, sends getSearchReferrencesV2, and on success calls parseMoreReferrrences and updates canLoadMore without checking whether the search has changed. If the user searches again before that response arrives, the old page is merged into the new list, and canLoadMore is set from the wrong search's paging data.

I'll capture the queries map reference in a final local before sending. In onNetworkRequestSuccess I'll return early if queries no longer points to that same map. A page-number check wouldn't work, because page lives in that same map and a new search can reach the same page number. Cancelling the in-flight call would be cleaner, but I'm not sure doNetworkRequest exposes a way to do that.

The identity check only works if a new search assigns a fresh HashMap to queries. If it calls clear() and refills the same map instead, the guard never fires, so that code needs a look.

A test should start a load-more, then trigger a new search, then deliver the old response. It should check that parseMoreReferrrences is not called and canLoadMore is unchanged. A second test should check that a normal load-more with no new search still appends.